The adapter delegates look up views with `findViewById<View>(...)` and then cast the result with `as TextView`, `as LinearLayout` and so on. This is verbose and noisy. The lookups should state the expected view type directly, with no change in behaviour, so the binding code is easier to read.

In the meta time view holder, `row_meta_key` and `row_meta_value` are fetched as plain `View` and then cast to `TextView` before their text is set. The generic `findViewById<T>` can carry the target type itself. That returns the view already typed, so the explicit cast is redundant. I'll pass `TextView` as the type argument and drop the cast. Removing the cast and keeping the `View` lookup would not compile, because `text` doesn't exist on `View`. The same pattern shows up in the milestone holder's `highlight_container` padding lookups and in the news menu's `TikActionMenuView` list, so those change in the same way.

Behaviour should stay the same. A view with the wrong type will still fail at the implicit cast, and a missing id still fails at runtime, as before. The other calls that stay `View`, such as `click_container`, remain unchanged where no cast exists. I don't think a new test is needed. The existing binding tests should show the key and timing text still bind correctly.